The Robolectric tests for the task pages (and the exercise, download and player tests) write PNG screenshots into fixed folders under /tmp while they run, and they create those folders as part of setup. Nothing in the tests reads or checks these images. The leftover files clutter the machine, the fixed paths assume a Unix-like /tmp, and the rendering and file writing add work and ways to fail that have nothing to do with the behaviour under test. The tests should check only the screens' behaviour and should leave no files behind.

At present TaskPageTest holds a constant SHOTS pointing at a /tmp directory. Its open helper calls mkdirs on that path before it clears the downloaded-file table and builds the TestHost. Several tests then call TestHost.shot on an activity right after their assertions: the task list, the finished task, video seeking, the playing row, completion, the ask page, the question detail, and the first knowledge screen inside the loop over tasks. None of these calls is followed by an assertion on what was written. They produce files for a person to look at and play no part in pass or fail.

That is the real problem. A test that writes to a hard-coded absolute path depends on the filesystem layout of the machine it runs on. It leaves images behind between runs. And it can fail for reasons unrelated to the page, such as permissions or a missing directory. The screenshots also draw whole activities into bitmaps, which is wasted work on every run. Since no test reads the images back, I can remove them without losing any coverage.

I could instead keep the images and send them to a temporary folder per run, or gate them behind a system property. But that only tidies up where the output goes and keeps code that nothing checks. The other test classes are being cleaned the same way. ExercisesTabTest and ExerciseDetailTest drop their shared SHOTS constant and shot calls. DownloadTestSupport drops its SHOTS field and its mkdirs. FullScreenPlayerTest drops its private shot helper and its /tmp/shots-player folder. So the consistent choice is to remove the constant, the mkdirs in open, and every TestHost.shot call here. Whether TestHost.shot itself is still used anywhere, and whether it can go too, still needs a look across the rest of the test tree.

A few details need care. In the knowledge-link loop, the shot sits inside an `if (n == 0)` block that does nothing else, so the whole conditional goes and the loop keeps only the click and the intent assertions. In the ask test, the shot comes between the check that the text box was cleared and the lookup of the "mine" adapter, so removing it must not reorder those calls. In the playing test, `TestHost.waitFor(() -> true)` appears just before the assertion the shot followed, not right before the shot. It flushes pending work ahead of the "已完成" check, so I keep it. I also check that removing the mkdirs from open does not change setup order. The DB cleanup and the TestHost construction stay exactly where they are.

No other production code should need to change. This is a test-only cleanup. Afterwards I should confirm that the java.io.File reference and any imports used only by the screenshot code no longer leave unused imports in this class. I also need to check that nothing else in the class refers to SHOTS, so that removing the constant still compiles.

For verification, every assertion in TaskPageTest should stay as it is, including the exact strings such as "3s", "识图课程导学  已完成" and the voice and video URL suffixes. The suite should pass exactly as before. The one observable difference should be that running it creates no /tmp/shots-task directory and writes no PNG files. That is what the change is meant to guarantee.